Nights recorded with the phone on the mattress come out wrong in the morning report. The turn-over count is never stored for the night, so the report and the server copy lack it. A final minute with no samples can break the night's save, so it may never reach the server. When a microphone night's snore score exactly equals the movement score, the snore data is not used. The report should show the ring, score and turn-overs for phone nights, and the ring and chart for microphone nights. Tests should cover both kinds of night from start to report.

Today the report tests only build movement-source nights: the `night` helper always sets source type 1 and never writes activity counts, turn counts or snore rows. Nothing drives the real recording path through the lock screen and the sensor service, so the phone night's own bookkeeping in `ShakeDetector` goes unchecked. In that class, each window writes a detail row with `setTurnCount(0)` and a quality of `sSum * LastRate / sSize`. No turn count for the whole night is written to the Sleep row.

I see two causes on the phone side. First, when a window has no counted samples, `sSize` is 0 and the division throws, so the still last minute of a night can probably stop the row from being stored and the night from syncing. I will guard it to store 0 instead. Second, the turn-overs are counted but never saved. Levels 7 and 8 are the strongest movements, and `atcCount7` is their count, so I will write that to the Sleep row once the window is stored.

There is already an `updateTurnCount` on `MendaleSleepAllIfc`, but it is keyed by the sleep ID alone and takes an activity count the summary row does not need. The other Sleep queries mostly take a member ID. Rather than add a second method, I will change this one to take the sleep ID, the member ID and the turn count. I will update the implementation's call to `db` to match, and remove it from the interface comment's list of methods keyed by ID alone. The database method itself needs a look so that it filters by member too. Any other callers of the old three-int signature also need checking, because swapped int arguments would still compile.

For the microphone night, `MonitorResultReportActivity` switches to the snore figures only when `quality4Snore > Quality`. My test night gives both sources the same stages, so they tie, and the snore data is never used. I will make a tie favour the snore data, since a microphone night's own figures are the better source, and update the comment to say so.

The phone test has to fake a night on the wall clock. The app stamps rows with the clock's text, so I set the default zone so that it reads 22:00. I then move the zone's offset forward a minute at a time and send `ACTION_TIME_TICK`. The zone must be restored in a `finally` block, or the other tests inherit it. The accelerometer is added to the shadow sensor manager. Each minute sends 60 readings, with a spike to 13 for each turn-over and 9.8 at rest. The minutes come in pairs, and a still minute ends the night. The existing tests keep their behaviour by passing source 1 to the helper.

The tests should pin the following. The phone night shows the ring layout, a score of 59 and 24 turn-overs. After the main looper idles and `Host.settle()` runs, the server's copy carries `turn_count` 24. For the microphone night, with source 3, snore rows at 0.0 decibels and activity counts from the stages, the score is 84. Drawing the ring in native graphics mode must produce a bitmap that is not blank. Tapping the change button must show the histogram. The helper also sets a turn count of one per awake group, so the numbers agree across both kinds of night.